When an enhance (super-resolution) session ends, the feature-ended and flow-ended analytics events should report the same usage/flow id as the started events, along with a real elapsed duration. Today these events do not line up with the started ones, and the superres analytics code no longer builds against the current event definitions. The ended events need to use the current event fields, and the ids must match across the whole session so that enhance usage can be joined and measured end to end.

Right now SuperResAnalytics builds FeatureEndedEvent with feature, isSuccess, endedOperationType, sessionDurationSeconds, sessionId and enumEndedReason, and builds FeatureFlowEndedEvent with enumCategory, flowId and enumEndedReason. Both read featureIdState.fourthFlowId. The event classes now take assetType, didProjectChange, featureName, featureUsageDuration, featureUsageId, layerId, layerType, reason and subFeatureState for the ended event, and featureName, featureState, flowId and result for the flow-ended event. Elapsed time is read through getElapsedSeconds(). So these calls have to be rewritten field by field. The fields this feature has no value for (layerId, layerType, subFeatureState, featureState) are passed as null.

The deeper problem is the id. The view model creates the flow into featureIdState.flowId and sends the started events with that id. The ended events read fourthFlowId, which this flow probably never sets. That would leave them with 0.0 and an empty string. I will make the view model create and read fourthFlowId everywhere, including the message-view event and picker navigation. I could instead point the analytics class at flowId, but its comments already treat fourthFlowId as the single source for both ended events, so one slot is simpler. The view model reaches in through analytics.featureIdState, so that constructor property can no longer be private. I will read fourthFlowId once into a local, so that both ended events use the same snapshot.

If the flow is null, the ended events still fall back to a duration of 0.0 and an empty id, and the comments will describe this in terms of the usage id. A test should create the view model, end the session, and check three things. The featureUsageId and flowId on the ended events should equal the uuid on the started events. The duration should come from the same flow. A missing flow should give 0.0 and "".